The value checks (isEmptyValue, isNotEmptyValue, isNullValue, isNotNullValue, isNotNullAndNotEmpty) can only be called with the value as an argument. Callers want to write them on the value itself, like value.isNotNullAndNotEmpty(). Both forms should give the same answer, so call sites read naturally without changing behaviour.

Today these checks are generic top-level functions that take `obj: T`. `isNotNullAndNotEmpty` combines `isNotNullValue` and `isNotEmptyValue`. Callers who have a value in hand and try the receiver style get nothing, so the gap is only in the calling form, not in the logic. I don't want a second copy of each check that could drift. Each receiver form should be a one-line delegation to the existing function, passing `this`. The bodies call with one argument and the receiver forms take none, so they resolve to the top-level functions and not back to themselves.

Null is the edge that matters. An unbounded `T` already admits nullable types, and I make `isEmptyValue` explicit with a `T?` receiver, so `null.isNullValue()` or a nullable variable can call every form without a safe call. Existing call sites stay as they are. A test should check that each receiver form returns the same result as its function form for null, empty and non-empty inputs.